The job form helper exposes its cached form data inconsistently. Skills, field positions and job statuses read as properties, but the education list and the whole resource need getter-style calls. Callers, including screens being wired into the main tabs, should get one uniform accessor style.

JobFormHelper reads every list from the cached formResource, through custom getters or a plain function. Skills, fieldPositions, graduateJobStatus and jobStatus are read-only properties, so they always reflect the current formResource, as the doc comment says. getEducList() does the same work but is a plain function. getFormResourceData() returns the raw bean behind a Java-style get prefix. Kotlin callers therefore mix property access and method calls for the same kind of data.

I am turning the education accessor into a property, educList, with a get() on formResource?.educ. This is better than adding a duplicate alongside the old function: Kotlin would give the property the JVM getter getEducList, which clashes with the existing function. Java callers probably keep compiling. I am renaming getFormResourceData to formResourceData and keeping it a function, since it hands back the mutable-source bean rather than a derived list. Every Kotlin call to getEducList() and every call to getFormResourceData() still needs a look and an update. A test should check that educList is null before formResource is set and follows it after the resource is replaced.